The news-content helper classes (the handler, click listeners, text watcher and request callbacks) use meaningless parameter names like param1 and param2, along with a few stray leftovers. That makes them hard to read and review. Give them descriptive names with behaviour left exactly as it is.

In NewsContentHandler the constructor takes param1 and stores it in activity. In the case 0 branch, which steps pageNo back after an empty page so the next load asks for that page again, the code copies this.activity into a local also named param1 just to decrement pageNo. I'll name the constructor parameter activity and decrement this.activity.pageNo directly. The branch then reads the same way as the toast call right after it, which already uses this.activity. The behaviour stays the same: pageNo goes down by one and the nodata toast still shows.

The sibling classes get the same treatment. The comment and zan click listeners, the watcher and both request callbacks name their parameters after the fields they fill, and the context and listener arguments are named too. The field pinlunType becomes action, and the comments that mention it are updated to match. The watcher also drops a toString call whose result is discarded. I still need to check whether other code reads pinlunType. Since nothing should change at runtime, the useful check is that an empty page still rolls pageNo back and shows the toast.